The scene 20 horse-ride and the closing walk-off are built with the tween library's single-letter calls: Timeline.V, Tween.c, e, a and b. It is hard to tell from these what each one does. In the ride, a(1.5F) and a(easing) are the same name used for two different jobs, a start delay and an easing curve. The other Snow White scenes are moving to the library's readable names at the same time. This scene should read the same way, so that it can be reviewed and changed safely. What appears on screen must not change.

This scene builds two parallel timelines. The first drives bodyguard2 on horseback. Tween type 200 moves X and type 201 moves Y. In the first leg, over 2.0 seconds, X goes 400 left and Y goes 150 up. In the second leg, over 2.5 seconds after a 1.5 second delay, X goes 1000 left of the start and Y returns to its original value. The second timeline sends the prince, bodyguard and bodyguard2 1000 left over six seconds while two looping footstep sounds play. Its completion callback stops the footsteps. Both timelines are built with Timeline.V, Tween.c, e for the target, a for both ease and delay, and b to start. The result is then cast to Timeline and given a callback through another a.

The problem is readability, not behaviour. The departure leg shows it most clearly. There, a(1.5F) followed by a(g_2.b) looks like two calls to the same method, when one sets the delay and the other sets the easing. Anyone changing the ride timing has to know the overload to avoid breaking it. The library already offers the descriptive names: createParallel, to, target, ease, delay, start, setCallback and push. Scenes 7, 19, 21 and 22 are being moved to them in the same pass, so this file should match.

I am renaming call sites rather than adding a wrapper or helper around the tween setup. A helper would hide the per-entity targets, and the scenes differ enough in offsets, easings and callbacks that it would not remove much. Renaming keeps each call doing what it did before. Every target is still computed from the entity's position when the block runs, because the getX and getY expressions stay in the same place. In the walk-off, switching the adds to push matches how scene 7 and scene 22 already build their timelines. The cast to Timeline around start stays, as in scene 7, because start may be declared on the base tween type.

The easy mistake is swapping an ease for a delay while renaming. Only the two 1.5F arguments should become delay. The easing arguments on the arrival leg become ease. Since both timelines stay parallel, the arrival and departure tweens keep their current relative timing: the departure starts 1.5 seconds in, while the 2.0 second arrival is still running. That timing is not something to touch here. The callback's own override is still named a in this file, while other scenes use onEvent. That interface name probably needs a look before the file compiles against the renamed library.

A test, or at least a manual run, should confirm the ride without any logic changes. bodyguard2 should end 1000 left of where it started, at its original Y. The completion callback should fire once and swap the bone. In the walk-off, all three characters should end 1000 left together after six seconds, and both footstep loops should stop before the idle animations start. The other scenes being converted are worth the same check.